The Javadoc on the address-book test class opens with a "Job 15:" label. That label refers to an internal work-tracking number, not to anything in the app. It means nothing to someone reading the test suite. The class comment should describe only what the test covers.

DizhiTest extends AppTest. Its class Javadoc says it covers the address book reached from the Me tab, grid 6. The listed areas are adding, editing with the region picker, setting a default, deleting, and the virtual address. The description is accurate. The problem is the "Job 15:" prefix, which ties the comment to a job number that readers cannot look up. Other test classes probably carry similar prefixes, and they need a look as well so the suite stays consistent.

I drop only the prefix and capitalise the first word of the remaining sentence. I keep the rest as it is, because the Me tab / grid 6 pointer helps someone find the screen under test. Rewording the whole comment is not needed. The change touches only a comment, so there is no behaviour to test: the ADDRESS fixture and the test methods stay unchanged. The tests only need to compile and run as before.